Tidy the map-advance code in LevelPass so it reads more directly. Right now the next map number is read, incremented on its own line, and turned into a string with a needless conversion call. Behaviour should be unchanged: the same map loads and the same number is saved.

Right now the handler reads "current_map_used" from GlobalPreferences.preferences and adds one on a separate line. It then builds the path with String.valueOf(mapNumb), which is redundant because string concatenation already converts an int. The comment above states the contract: a stored 3 loads "maps/map4.tmx", a missing key reads as 0 and gives map1, and the new number is saved only after finishLoading returns. I fold the increment into the read and concatenate the int directly. That produces the same value and the same path with less noise. This matches the small inline cleanups going into the HUD code. The load, finishLoading and putInteger calls stay as they are, so the order of load before save does not change.

No edge cases change. The default of 0 still yields map1. A test should confirm that a stored 3 loads "maps/map4.tmx" and saves 4 afterwards, and that an empty preference loads map1.